The UI-thread callbacks in InterstitialController are written against the unclear aliases a_2 and s_2.a for a no-argument function type and its unit value. Readers have to look up what these are, and the code no longer lines up with the rest of the codebase. These callbacks should use the standard Kotlin function and unit types directly, with no change in behaviour.

InterstitialController hands two anonymous callbacks to SdkUtils.Companion.runOnUiThread. One builds the web view in the constructor. The other unblocks images when an ad with content is about to be shown. Both implement a_2, imported from rz, and return s_2.a from dz. Those names say nothing about what they are. Judging by how they are used, they are the zero-arg function interface and the unit singleton. The same switch to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE is happening in BannerController and the action classes, so this file should follow.

This is a rename only. I keep the raw Function0 and the Object return type so invoke() keeps its erased signature, and the callback bodies stay as they are. I should check that runOnUiThread's parameter is declared as Function0, since otherwise these anonymous classes stop compiling. I should also check whether anything else still imports rz.a_2 or dz.s_2. No new test is needed. Existing tests should confirm that the web view is still built and that images are still unblocked on the UI thread.